Printing on the ABLE printer loses or misplaces image rows when the page is rendered in bands. When a band ends partway through a 24-row print group, that group's rows are dropped or shifted into the wrong part of the next group. The bottom of a page whose height is not a multiple of 24 never prints. Every row should print in its correct place, including the last partial group.

Right now the driver renders each band (up to 120 rows, and shorter at the end of drawHeight) and packs pixels into b1 three bytes per column, choosing byte and bit from l % 24. Here l is the row within the current band. It writes an ESC * block when l % 24 == 23. b1 is also allocated fresh for every band. So when a band's height is not a multiple of 24, the rows after the last full group are packed but never sent, and they are thrown away with the buffer. The next band then starts its group count at zero again, so its rows land in the wrong bit positions relative to the printed output. The final rows of the page are also lost unless areaHeight happens to line up with 24.

I'll base the group position on the absolute row, y + s + l, rather than on the row within the band. I'll allocate b1 once per page, before the y loop, so a partial group carries across band boundaries. I'll also flush a block when the absolute row reaches areaHeight - 1, so the last partial group is sent and its unused rows print blank. Since the buffer now outlives a band, I still need to confirm that b1 is cleared after each ESC * write; otherwise old bits would bleed into the next group. I'm also assuming y + s + l really is the absolute page row, and that should be checked against how y advances. A test should use a page height that is not a multiple of 24, with band heights that split a group, and check that every row comes out once, in the right bit, with the tail included.